The option fields on DiscoveryHelper do not do what their names say. Setting `cancelable` actually changes whether the target is drawn transparent, `outerCircleVisible` decides whether the prompt can be cancelled, `highlightTarget` toggles the shadow, and `dimBackground` toggles target tinting. Anyone configuring a discovery prompt gets a different effect from the one they asked for. Each option should control exactly the prompt behaviour its name describes, and prompts shown with the default settings should look and behave as they do today.

Right now showPrompt takes the four boolean fields and passes each one to a prompt setting it does not describe. highlightTarget goes to drawShadow, dimBackground goes to tintTarget, outerCircleVisible goes to cancelable, and cancelable goes to transparentTarget. No field name matches its builder call, and "cancelable" is especially misleading because it is a real TapTarget option, just not the one this field feeds. The defaults hide the problem. Shadow and tint are off, and both cancellation and transparency are on, so nobody sees anything wrong until they change a field.

Adding comments that explain the mapping would leave a trap in place. Reshuffling the calls while keeping the old names does not work either, because highlightTarget and outerCircleVisible have no matching setting. Instead I name the fields after the settings they drive: drawShadow, tintTarget, transparentTarget and cancelable. Each one goes straight into the call of the same name. I keep the defaults at false, false, true and true, so the effective behaviour of untouched prompts stays the same. While I am in showPrompt, I drop the redundant host local and pass activity directly. I also rename the listener callbacks' parameter from prompt to view, because it currently shadows the outer TapTarget prompt. That makes it easy to misread which object dismiss(true) is called on.

Callers elsewhere that assign highlightTarget, dimBackground or outerCircleVisible will no longer compile. I need to update each one to the field for the effect it actually wanted. Callers that set cancelable probably meant cancellation but were getting transparency, so I need to check each of those individually. A test should show a prompt with each field set in turn and confirm that only the matching TapTarget property changes. It should also confirm that a prompt with default settings still ends up transparent and cancelable, with no shadow and no tint.